The contact birthday helper still reads the diacritics-filter setting and the flag that allows opening contacts from their old homes. The settings screen and the name-day code now own those values, so the helper can ignore what the user chose in settings, and tests that set those values have no effect on it. The helper should follow the current settings and flag. It should also keep the state the contacts tab needs: its birthdays, its row count, and which entries in the second list are deleted.

At the moment, name matching in the helper always lowercases both names and strips diacritics only when AppSettings.FilterDiacritics is set. The gate in openContactForEdit and openContact checks Activator.enabled. The settings now load into PreferencesFragment, which exposes filterDiacritics. NameDays holds the enabled flag, and tests reset NameDays.enabled in tearDown. So the helper has to read PreferencesFragment.filterDiacritics and NameDays.enabled. I could keep mirrored copies in the old classes, but that gives two sources of truth that drift apart, so I point the helper straight at the owners. The comment above the gate still names Activator, and I probably want to update it too.

The contacts tab (ContactsFragment) needs somewhere to keep its per-row birthdays and how many rows it shows. The second-name set needs a marker for entries that are deleted. I follow the existing pattern: static arrays initialised empty, next to the other slot and second arrays, plus a static int row count starting at 0. A deleted entry is marked with "1". Callers that fill the second arrays probably need to size statusFlags alongside secondNames. Readers must treat a missing or shorter array as not deleted. That still needs a look in ContactsFragment.

Tests should pin down the diacritic behaviour. With PreferencesFragment.filterDiacritics true, "Kováčová" must match its stripped form, and it must not match when the flag is false. They should also check that openContact and openContactForEdit open the contact only when NameDays.enabled is true, and only show the informational dialog otherwise. The tearDown has to reset the flag so later tests do not inherit it.